When several actors are queued to be brought to the front, applying the queue can move the wrong actors, or remove the wrong one, because each move shifts the positions of the others. This is worst when the higher index is queued first or one actor is queued twice. Every queued actor should end up in the right stacking order.

Today makeFront() walks requestFront in reverse, and for each pair it fetches the actor at the stored source index, inserts it one place after the target, then removes by that same source index. All the indices were recorded against the list as it stood before any move. After the first move, everything between source and target has shifted down by one. A later lookup can therefore fetch a different actor, and a removal by the old index can drop an unrelated one. Queuing b twice, or a lower index after a higher one, breaks it.

I will resolve every queued source index to its Actor before moving anything, then apply the moves in the same reverse order. Each removal is done by the actor object rather than by index. Because the insertion lands above the old copy, removing the first occurrence takes out the old copy. This holds only if the target is at or above the source, which is probably how requests are queued, but it is worth checking. Clearing the queue stays as it is.

The WorldTest case should pin down that queuing a, b, b ends with c, b, a, above. The makeDepan doc in Latar needs rewording, because the queue is applied in reverse and so earlier items cover later ones.